Several things go wrong in the scroll fragment screen. On Android 6.0 (API 23), contacting service, sharing to QQ, WeChat or Weibo, and taking or picking a picture skip the runtime permission prompt, because the check only starts at Android 7.0. The group-name box can misplace the cursor or fail when a long name is cut. The new-group dialog sometimes opens with the confirm button already blue and clickable while the box is empty. The tab layout also uses a bare gravity number. All of these should behave correctly and match the sibling screens.

In ScrollFragmentView, every action that needs a runtime permission is gated on Build.VERSION_CODES.N. This covers rl_contact_service, the three share icons, and the camera and album paths that set permissionType 101 and 110. Below that level the action runs directly. Runtime permissions arrived with Marshmallow, though, so an API 23 device takes the "older version" branch and never asks. The sensible threshold is VERSION_CODES.M. I'll change every such check in this view and fix the comment that says "From Android N on." The same correction goes into ScenicEvaluateView and PersonInfoView, where the latter compares against a bare 24. The permissionType and request codes stay as they are. Only the version boundary moves.

The group-name TextWatcher has a subtler problem. When text that isn't all letters goes past 8 characters, the watcher calls etgroupBuild.setText with the first 8 characters of s. That call re-enters the watcher, and the inner pass runs the text through StringUtils.stringFilter and may write back a shorter string. The outer pass then calls setSelection(8). If the filtered text is shorter than 8, that index is out of range. After that, the outer pass carries on with filter and edit values that no longer match the field, so it can filter and set text a second time. I'll place the caret with etgroupBuild.length(), which always matches whatever the inner pass left. Then I'll return right after showing the overrun message, because the inner pass has already done the filtering. I could instead filter before cutting, but the inner pass already does that work, and stopping the stale pass is the smaller, clearer change. LinkerView (limit 10) and PersonInfoView (limit 11) have the same pattern and get the same treatment. The 40-character letter-only branches are left alone here.

In buildGroup, the confirm button is turned gray and unclickable first, and afterwards the leftover text is cleared with setText(""). That clearing is an edit, so the watcher turns the button blue again, and the dialog opens with an active confirm on an empty name. I'll move the setPersonConfirmStyle call after the clearing. Guarding the watcher against empty text would also work, but the order is the real cause. LinkerView's modificationRemark has the same order and gets the same fix.

loginTabLayout.setTabGravity(16) passes a magic number that probably isn't one of TabLayout's gravity constants. I'll use TabLayout.GRAVITY_FILL, which fits the MODE_FIXED setting next to it. The QR thread passes mContext to QRCode.Create2QR2. I'll pass getContext(), as GroupView will, so the bitmap is built against the view's own context.

Edge cases: an empty field when the dialog opens, where setText isn't called and the button must still end up gray. A paste that makes the text longer than 8 and contains characters the filter strips, so the cut text shrinks further. A paste of exactly 8 filtered characters. Input that typing rejects must still trigger the overrun message exactly once per cut.

Tests should pin down several things. On an API 23 device, each of the six permission paths must request permission before acting, and API 22 must still act directly. Pasting an over-long mixed string must leave the field at most 8 characters long, with the caret at its end and no exception. Reopening the group dialog after a previous entry must show a gray, disabled confirm button. Typing afterwards must re-enable it.